In the classify/brand picker dialog, switching to a category that has no types, or no brands, keeps the previously chosen type or brand ID and name. The user then confirms a selection that does not belong to the current category. If the list for the current category is empty, the type or brand should come back empty.

When the category changes, the dialog reloads mTypeBeanList and brandList. It takes the first entry of each as the default, setting typeId and typeName, and brandId and brandName. This happens in two places. One is the category click handler, which also resets the adapters with brandAdapter.select(0). The other is the later refresh path. The assignment is guarded by !ListUtils.isEmpty(...), but nothing handles the empty case, so the fields keep whatever the last non-empty category left in them. That stale state is the bug.

The smallest fix is an else branch in each of the four spots that sets the ID and name to empty strings. I am using "" rather than null because the non-empty branch builds IDs by string concatenation, so consumers probably expect strings. Whether they treat "" as "nothing selected" still needs a look. A test should switch from a category with types and brands to one with an empty type list, then to one with an empty brand list, and check that the matching fields are empty. It should also check that a non-empty list still defaults to its first item.